Tracking or viewing history for a child from the dashboard card currently works whether or not the parent has an active plan. Without one, these buttons should instead show a "Subscription Required" dialog that offers to renew or cancel, so parents know why the feature is unavailable.

Today ButtonClickAction, the click action behind a child card's Track (variant 0) and History (1) buttons, does nothing while `loading` is true. Otherwise it hands the child to `handler.p`, and for Track it also sets `fetchingAddress` to true. Nothing checks the plan. I will give the action a `hasActivePlan` flag and a `subscriptionRequired` state in place of `loading` and `fetchingAddress`. With a plan it calls the handler for both variants. Without one it only flips `subscriptionRequired` so the card can show the dialog. I keep one action class with a simple branch instead of adding a separate "locked" button type, so the card's wiring stays the same shape.

Dropping the loading guard and the fetching-address flag means the caller probably needs another place to mark the address as fetching and to block double clicks. That still needs a look. The card must pass the plan state and the dialog flag. In the dialog helpers, variant 0 of M_2 becomes "Renew Subscription", which closes the dialog and runs the passed callback. p_2 becomes its Cancel. Where the delete confirmation now lives also needs checking. A test should confirm that with a plan the handler gets the child for both variants. Without a plan it should confirm that only the dialog flag is set and the handler is never called.